The toolkit screen's interstitial ad code calls the ad object through short, unclear member names: a listener type `l_2`, and methods `d(...)`, `b(...)` and `a()`. These don't match the public Google Mobile Ads API the project builds against, so the fragment is hard to read and hard to keep compiling. The same problem appears in other screens that use ads and the DecoView library. I want every tool entry in this fragment to show and handle the interstitial through the SDK's documented names, with no change to when the ad shows or what happens after it is dismissed.

Each tool entry in ToolkitFragment handles the interstitial the same way, and the pattern repeats in four places. It first checks that `AppUtils.interstitialAd` is non-null. If `ProcessLifecycleOwner` reports at least `STARTED`, it sets `AppUtils.isLoading = true` and calls `interstitialAd.d(requireActivity())`. It then attaches a listener through `interstitialAd.b(new l_2() { ... })` and overrides `a()`. That override calls `AppUtils.loadInterstitialAd`, clears `isLoading`, and, in the hunks where it is visible, writes the current time in seconds under "mytime" through `timePreferences.writeInt`.

The trouble is naming. The import is `com.google.android.gms.ads.l_2`, and the calls are single letters whose meaning isn't clear from the code. In the public SDK, the type passed to the interstitial for lifecycle events is `FullScreenContentCallback`. The method that presents the ad is `show(Activity)`, the setter is `setFullScreenContentCallback`, and the callback fired when the user closes the ad is `onAdDismissedFullScreenContent`. The existing bodies clearly belong in that dismissal callback, because they reload the next ad and record the show time. So `d` corresponds to `show`, `b` to `setFullScreenContentCallback`, and `a` to `onAdDismissedFullScreenContent`. A sibling activity already imports `FullScreenContentCallback` and is being moved to the same names, which supports that reading.

I will do a straight rename and not restructure anything. That means changing the import, the type of the anonymous class, the two method calls and the overridden method name. I'll keep the `super` call in the override, keep the order of `show` and the listener registration as it is, and leave the comments untouched. They describe flow that doesn't change here, so no wording needs updating. I could pull the four near-identical blocks into one helper, but that would mix a readability refactor into a rename. It would also make it harder to confirm that each entry still calls the same follow-up. The four blocks differ only in what they launch afterwards, so I'll rename each in place.

Two points need care. First, the override must match the SDK method's signature exactly. `onAdDismissedFullScreenContent` takes no arguments, like `a()` did. The `@Override` annotation will flag a mismatch at compile time, so no block can silently stop overriding. Second, `show` must take the activity from `requireActivity()`, just as `d` did, and the cast to `AppCompatActivity` in `loadInterstitialAd` stays as it is.

The rename goes beyond this file. PowerSavingComplitionActivity moves to `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent` and the named `AdListener` callbacks. It also uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `readInt` on its time preferences. NoramlModeActivity moves its DecoView calls to `SeriesItem.Builder`, `addSeries`, `DecoEvent.Builder` and the named listeners. Any other file that still uses `l_2` or single-letter ad calls probably needs the same treatment before the build is clean, and `AppUtils` itself still needs a look to make sure `interstitialAd` is typed as the SDK's interstitial class.

For testing, the main check is that the module compiles against the SDK with no remaining unclear ad members. At runtime, tapping each tool entry while the app is started should show the interstitial. Dismissing it should trigger `loadInterstitialAd`, reset `isLoading` to false and update "mytime", just as before, and then the expected tool screen should open. A test with the app process not at `STARTED` should confirm that the ad is not shown in that state, as before.